In the profile screen's logout, the app ID and user token sit in local variables named `token` and `token2`. Their order in the auth-header call is hard to check. They should carry names that say what they hold, so readers and reviewers can confirm the arguments are passed correctly.

In `logout()`, `settings.getAppId()` is stored in `token` and `settings.getUserToken()` in `token2`. Both are passed, with the serialized body and `useBetaServer`, to `RadarChecks.buildAuthHeaders`. The names hide that one value is an app ID, not a token. Anyone checking the argument order against `buildAuthHeaders` has to trace back to the getters. I'll rename them `appId` and `userToken` and update their only use, the `buildAuthHeaders` call. The call order and behaviour stay as they are. Other unclear names in this method, like `take` for the `SpeedApi`, could be renamed too, but I'm keeping this to the two misleading ones.

The same kind of cleanup is going into other activities, such as `support` becoming `api` in HelpActivity and `navigationState` becoming `radarController` in MainActivity, so the naming matches across the app. Nothing functional changes, so no new test is needed. A build plus any existing logout test, if one exists, is enough. If I add a check, it should confirm the headers are still built from the app ID and user token, in that order.